The Robolectric suite has several small tests that each cover only one assertion another test already sets up. These include the store locator's distance label, a guest's transactions row, and the push channel's importance. Fold each check into the nearby flow test so coverage stays the same with fewer duplicated setups.

The store locator check in EarnTest already simulates a location at 19.06, 72.83. It waits until the list titles read FreshMart Bandra, Fuel Partner Worli, CinemaPlex Lower Parel, FreshMart Fort and TechStore MG Road, in that order. Then it goes straight into the filter screen. The separate test storeLocatorListsStoresNearestFirst in ContentTest repeats that ordering and adds only the "0.07 Km" distance text (and the request's latitude/longitude log). When that test goes away, the distance label needs a home. The natural place is right after the wait in EarnTest, asserting that TestSupport.texts(locator) contains "0.07 Km".

The assertion has to come after the titles match, because before that the adapter may still be empty. It also has to come before the filter click changes the list. Two other pieces move the same way. The guest sign-in check's log assertion goes into NavigationTest's drawer walk, counting log lines from before the rows are clicked. The channel-importance check goes into the first push test. I'll also reword ContentTest's header to mention the sort rather than the locator listing.